When the update job service runs more than one job at the same time, stopping one of them through onStopJob cancels the work of whichever job started last, not the one being stopped. The stopped job's work may keep running. Each job should be cancelled on its own, and the others should keep running.

Today the service holds one field, jobScope. Every onStartJob overwrites it with a fresh CoroutineScope built on SupervisorJob and Dispatchers.IO. If JobScheduler starts two different job ids on the same service instance, the field points only at the newest scope. onStopJob then calls jobScope?.cancel(), and that always hits the most recent job, whatever params.jobId says. The older job's scope can't be reached any more, so it can't be cancelled. I want a map from jobId to scope. onStartJob registers each new scope under params.jobId. onStopJob removes the entry for that id and cancels it, and an unknown id is simply a no-op.

For now I keep the jobScope field, because the launch block still runs through it. The finish path probably never removes map entries, so finished jobs leave stale scopes behind until a stop arrives for them. That needs checking, and probably a remove when the job finishes. A test should start two job ids, stop one, and assert that only that job's coroutine is cancelled.